The first-start test in StartActivityTest finds the initials input by recursively walking the dialog's whole decor view for the first EditText. That is more machinery than the test needs, and it could pick up an unrelated field. The test should get the input directly from where the initials dialog places its custom content, so the test stays short and precise.

Right now firstStartAsksOnceForInitials uses a private findEditText helper. It does a depth-first search from dialog.getWindow().getDecorView() and returns the first EditText it meets. That works, but it is a generic tree walk kept alive for one call site. It also doesn't show which view it finds: any EditText earlier in the hierarchy would win. The support AlertDialog puts a custom view inside the container with id android.support.v7.appcompat.R.id.custom. So I can call dialog.findViewById on that id, cast it to ViewGroup, and take child 0 as the EditText.

This assumes the activity passes the EditText itself as the dialog's custom view, so it becomes the only child of that container. I still need to check how StartActivity builds the dialog. If the input were wrapped in a layout, index 0 would be the wrapper and the cast would fail. With the helper gone, nothing else uses the View import, so I drop it. The ViewGroup import is still needed. The assertions stay the same: the dialog shows, it can't be cancelled, and the input uppercases and limits what is typed, so "abcd" reads back as "ABC".